The two ContentScreen model files in app.screens2 hold each other's definitions. This one declares the referral-link model, and its sibling declares the writing-hints model. Each file should hold the model for its own screen, with the visibility and documentation that belong to it, so that screen code finds the right shape.

At present this file declares a public ContentScreen made of referralLinkSection, an optional shortLinkSection, topButton, middleButton and an optional bottomButton, importing UiFormSection and LabeledContent. The sibling file holds an internal ContentScreen with a nullable placeholder, an ArrayList of WritingHintEntry hints and a nullable infoBox. The two are crossed, so each file describes the other screen. The fix is to swap the bodies: the hints model with its imports of Content and UiPlaceholder comes here, and the referral model goes to the sibling. I'm swapping the contents rather than renaming or moving files, so that paths stay stable for whatever else refers to them.

Visibility travels with each model, so ContentScreen here becomes internal. Any callers outside the module probably need a look. Both declarations share a package and a simple name, so I should check that they really live in separate modules or source sets. Tests should pin down that hints keep their given order and that placeholder and infoBox accept null. For the referral model, only shortLinkSection and bottomButton should be nullable.